StoreScreen's shared state, meaning the input selector, the sprite cache and the selection handler, is reached through a field called `menu`, even though it serves every screen and not just menus. Callers such as SlotPool should reach it under the name `context`, so the code reads consistently with how ScreenBase already names its context.

Today SlotPool.release casts hrcc.instance.engine to StoreScreen and reads `.menu.selector` to stop and reset playback and clear defaultBank. For each non-null slot it also hands the entry back through `.menu.sprites` and then nulls it, so a second call does nothing for that slot. The same `.menu.` access is repeated in OptionsPanel, MenuScreen, GameBoardScreen, CardGameScreen, ActorBase, SceneNode and ScreenTask. ScreenTask already reads `((ScreenBase) target).context.slot`, so `context` fits the naming that exists elsewhere.

I'm renaming the field on StoreScreen and updating every use in one go rather than adding an alias. Two names for one object would invite confusion. Behaviour must stay identical: the same selector and sprite cache, the release order, and the null-after-release guard. The fields and other code that read `menu` still need a repo-wide search. A test should check that calling release twice still releases each sprite only once.